In MyRechargeHistoryAdapter, the public field that holds the per-month adapters is called my_dhalist. The name is unclear. It gives no hint that the list holds one MonthAdapter per month of recharge history. Anyone reading the activity's refresh code or the activity test has to open the adapter to learn what it contains. I'd like the field renamed to something that says plainly what it holds, with every reference updated to match. Behaviour should not change.

MyRechargeHistoryAdapter builds one MonthAdapter per month in setData. On each one it registers a DataSetObserver that calls the outer adapter's notifyDataSetChanged, and it stores them in the public field my_dhalist. getCount, getItem and getView all read from that field. The class comment refers to it by name as well. It is unclear what the name is supposed to mean, and callers see it because the field is public. I'll rename it to monthAdapters, which matches the element type and the "one adapter per month" wording the class comment already uses.

I'm doing a plain rename and nothing else. I could make the field private and add an accessor, or move the refresh loop into the adapter. Either would change the API that RechargeHistoryActivity and the test depend on, so they don't belong in a naming cleanup. The type, the public visibility, the initial empty ArrayList and the reassignment in setData all stay exactly as they are. Inside the class, the class Javadoc has to change along with the code.

The field is public, so the outside callers must change in the same step or the build fails. In RechargeHistoryActivity, the UPDATE_RECHARGE_HISTORY handler loops over the field on historyAdapter_all, historyAdapter_done and historyAdapter_undone. The comment in that handler names the field too. RechargeHistoryActivityTest iterates the field to collect amounts per month. Beyond those, I'll search the project for any other use of my_dhalist. The existing test should keep passing unchanged, apart from the new name, which confirms the grouping and ordering are the same.